In StyleTransActivity's init, the value read from the "tools" intent extra is stored in a local called `model`. The image from the "model" extra lives right beside it, so the two are easy to mix up. Naming the local after its extra would make the setup code clearer to read and review, with behaviour left unchanged.

Right now init reads the serializable "tools" extra into a local named `model`, and reads the `MediaModel` from the "model" extra into `image`. The naming is crossed: the local called `model` holds the tools, while the extra keyed "model" ends up in `image`. The null check and the cast to `ToolsModel` then work on that misleading local. I want to rename it to `tools` so it matches its key. Its three uses change with it: the declaration, the `image == null || tools == null` guard that calls finish and returns, and the `tools as ToolsModel` assignment to `toolsModel`.

This is a pure rename, so behaviour stays the same. If the extra holds another type, the unchecked cast still throws ClassCastException, as the existing comment says. I am not switching to a safe cast or changing getExtra here, because that would alter behaviour beyond the goal. The local is only used inside init, so no other code needs updating. No new test is needed, but existing launch behaviour with and without the extras should stay the same.